The Robolectric UI tests in ControlsTest and ListsTest each carry their own identical private helpers. One looks up the Android view behind a Lua global, and the other finds the first view of a given type in a view tree. The copies can drift apart and have to be pasted into every new test class. There should be one shared version that these tests use.

ControlsTest has two private static helpers. view(String) casts ScriptApp.global(name) to BaseView and returns getView(). find(View, Class) returns the root if it is an instance of the type; otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ListsTest has byte-for-byte the same pair. ScriptApp is already the shared test harness, and it already exposes global(), so that is the natural home for both helpers as public statics. A new utility class would just scatter test support further. I'll give the view helper a short doc comment in ScriptApp, since it has none in the tests. ScriptApp then needs imports for View, ViewGroup and BaseView.

In ControlsTest I'll add static imports of ScriptApp.find and ScriptApp.view. The existing call sites stay unchanged. I'll drop the private copies and the View and ViewGroup imports, which nothing else in the file probably uses. ListsTest gets the same treatment, but it keeps its View import because its touch helper takes a View. The behaviour should stay identical, including the null return when nothing matches. The existing tests passing unchanged is the check here; no new test is needed.